The birthday reminder screen no longer builds against the shared appointment reminder adapter, whose data now probably has to be an ArrayList rather than any mutable list. The screen should build again and keep showing its reminder list with the same layout and click behaviour.

In the activity's setup code, `adapter` is built as a `RemindOfAppointmentAdapter` with `R.layout.item_remind_of_birthday` and an empty list from `mutableListOf()`. In Kotlin that expression is typed as `MutableList`, not `ArrayList`. If the adapter's constructor now asks for an `ArrayList`, which the other changes probably bring in, the call no longer type-checks. The fix is to pass `arrayListOf()`. It gives an equally empty list, with the right static type.

I could cast the result of `mutableListOf()` or relax the adapter's parameter type instead. A cast hides the mismatch. Changing the adapter works against whatever the other changes need from it. So creating an `ArrayList` directly is the cleanest option. The item decoration, animator, child click ids for `R.id.rbtn` and the click listener stay the same. Other screens that build this adapter with `mutableListOf()` still need a look. A check only needs to confirm that the screen compiles and that data loaded later still fills the list.